The print-receipt dialog's view binding gives callers the individual buttons and texts, but not the layout groups that hold them: the container around the action buttons and the top-level container of the dialog's items. Code that wants to show, hide or rearrange those groups has no typed, non-null handle to them. Both groups should be available from the binding the same way the other views are, so the dialog's screens can control them directly.

Today `PrintReceiptDialogBinding` keeps the root `ConstraintLayout` plus the back icon, done button, two print buttons, the print and send texts, the status image, the title, and the status and status-detail texts. The constructor takes these in a fixed order, and `bind` looks each view up before passing them in that order. The comment in `bind` notes that this order is not the lookup order. Nothing holds the button container or the container of the top items, so a caller would have to search the root itself and cast the result, which is the kind of work the binding exists to avoid.

I'll add two `@NonNull` fields: `buttonsContainer` as a `LinearLayout` and `rootItemsContainer` as a `ConstraintLayout`. Both are assigned in the constructor, and `bind` passes its `container` and `topContainer` locals. I'm adding the new parameters at the end of the constructor, not placing them by layout position, so the existing arguments keep their positions and the comment about order stays true. I still need to check that `bind` resolves both locals and treats a missing view as a failure, like it does for the others. I also need to check that the declared types match the layout, because a mismatch only shows up as a cast failure at runtime.

Anything else that calls this constructor directly has to pass the two extra arguments. The send-receipt bindings are also gaining status and container views, and the screens that use them probably need updating alongside this. A test should inflate the dialog and check that `buttonsContainer` and `rootItemsContainer` are not null and are the same views the layout holds under the `container` and `topContainer` ids. It should also check that the earlier fields still point to the right views.